When no browser is installed, tapping the Strava link button on the Integrations > Strava screen should not leave the user stuck. The user should see an error they can close, and the button should work again afterwards. That lets them link once a browser is installed. The settings test should cover this path.

Today `stravaIsLinkedThroughItsSignInPageAndUnlinked` installs a browser package with `installApp("org.host.browser", browsing())` before it opens Integrations and Strava. Because of that, the test only covers the path where the sign-in page can open. It never checks what happens when nothing can handle the view intent. In that case the user probably hits a dead end: the button may stay disabled after the first tap, and the failure may never be shown.

I want the test to start without a browser and tap `stravaButton`. It should expect an error that closes through a "Close" control, then assert that the button is enabled again. After that it installs the browser on the same screen and taps again, and the rest of the linking flow runs unchanged. This keeps the failure path and the recovery inside one scenario, with no separate test. The production code in the other files probably needs a look, to make sure it catches the missing-activity case, shows that dialog and re-enables the button.